The biller detail screen should render itself the way the vendor detail screen does. A workflow should be able to hand over the screen with its phase (loading, failure, or a loaded biller with edit-account and add-account callbacks) and a back callback. The screen then draws itself in the bill-pay theme, and the system back gesture runs the same callback as the header's back button. Today it relies on outside wiring for this. The file also has to keep compiling against the shared bill-pay helpers, whose error-message, header-data and category-label APIs have changed.

Today this file holds only the composables: `BillerDetailScreenContent` switches on `BillerDetailsScreen.Phase` and shows a `LoadingIndicator`, an `ErrorMessage`, or the biller's details. It also builds the header through `createOverviewDetailAwareHeaderData`. The screen type and its `Phase` are imported from elsewhere. Nothing in this file ties the content to a rendering, applies the bill-pay theme, or handles system back. The vendor detail screen is getting the same treatment. I want the two to be symmetrical, so I'll declare `BillerDetailsScreen` here as a data class of `phase` and `onBack`, extending `BillsComposeRendering`. Its `ThemedContent` calls `PosBackHandler(onBack)` and then `BillerDetailScreenContent(phase, onBack)`.

The sealed `Phase` moves inside that class. `Loading` is a data object. `Failure` carries a message string. `Loaded` carries the `Biller` plus `onEditAccountClicked: (BillerAccount) -> Unit` and `onAddAccountClicked: () -> Unit`. The existing import of `BillerDetailsScreen.Phase` keeps resolving, because the nested type keeps the same qualified name as long as the package stays put. Whatever previously declared the screen must be removed so the name isn't defined twice. I still need to check that file and any workflow that constructs the screen. Back is wired with `PosBackHandler` rather than left to the header alone. Otherwise the hardware or gesture back would bypass `onBack`, and the header's back button and system back could diverge.

The shared helpers changed shape, and this file has to follow. `ErrorMessage` now takes its text as `message` instead of `text`. `createOverviewDetailAwareHeaderData` is no longer an extension on the environment. I pass `LocalWorkflowEnvironment.current` as an explicit `environment` argument. The category label in `AdditionalInformation` becomes the `category.label` extension property in place of `getLabel(category)`. The vendor detail file already imports `label`, so I'm matching it. Other callers of these helpers across bill-pay probably need the same edits and should be checked.

A Robolectric test should render the loaded screen through the public `Content()` entry point, not the internal composable, so the rendering path itself is exercised. It should use a biller with one named account and one with neither a nickname nor a number, and no category. The test then pins down several things: the biller name; the nickname "Office" with its masked number "•••• 6789"; the unknown-account label for the empty account; and "Other" for the missing category. Tapping the Office row must deliver exactly that account to the edit callback, and the header's add action must fire once.